The integration tests check exact confirmation and reference numbers such as "CDTD0004512". These numbers come from the backend and change from run to run, so the tests fail for no real reason. The tests should check the format of these numbers instead, so they stay stable.

In ConstitucionDesmaterializadoIT, the cd_constituido page check compares s_extra1 against the fixed string "CDTD0004512". The same pattern appears in the sibling IT classes with NUMREFER, NroConfirm, REFCARGO and similar fields. A value like this is probably generated by a counter or sequence, so hard-coding one instance ties the test to a particular data state. I want to keep the useful part of the check, which is the prefix plus a fixed-width numeric body. So I match s_extra1 against "CDTD" followed by seven digits using assertTrue with String.matches, and I import assertTrue.

The other assertions in this test stay exact, including the page name and the s_lista_cuentas column. Those values reflect the input and are not generated. The width of seven digits is inferred from the old literal and the widths used in the sibling tests. A test should fail if the prefix is missing or the digit count is wrong. Adding the value as the assertion message would help diagnosis, but the single-call form here is enough. Other files need the same treatment, and where a test makes two operations, it should also check that the second number differs from the first.